In the gift view, a skin whose ads have all been watched should be claimable with its CLAIM button. At the moment the card's whole action group stays hidden when no ad happens to be loaded, so the player cannot claim a skin they have already earned. The claim should work with or without a loaded ad.

In GiftCard, the delayed runnable that reveals actionGroup checks only GameEvents.isAdLoaded(). That suits the watch-ad state. In the claim state, though, the blueButton CLAIM button is the only action and it needs no ad, yet the group is still gated on one. So with ads unavailable, a gift the player has fully paid for in views can never be collected. I am widening the condition to show the group when an ad is loaded or when blueButton is visible. I am not removing the ad check, because the watch-ad path still needs it. One thing to confirm is that blueButton's visibility is set before this runnable runs, which is probably the case since the card's state is decided first.

For the test, I first record a watched gift at column 2, row 3 with GameState.addGift. Then I boot, set ads.ready to false, and open the gift view. I am splitting openGift so the view can be opened after boot has already happened. The test checks that actionGroup is visible, clicks blueButton, and asserts ownsSkin(2).